The view-binding classes for our list item holders, such as the sale edit product holder, call a helper whose package and method names (butterknife.a.b_2, with methods f and e) carry no meaning. The cleanup method is called a(). Nobody can tell from the code what a lookup does, or whether cleanup matches what the Unbinder contract expects. We want these bindings to use the binding library's standard, descriptively named lookup helpers and its standard unbind method. View lookups and cleanup should behave exactly as they do now. The code should read like any other ButterKnife binding, so that maintainers can change it with confidence.

Today SaleEditProductHolder_ViewBinding implements Unbinder and binds each holder field in its constructor. It does this through static calls on b_2, imported from butterknife.a. Most fields go through b_2.f(source, id, description, class), which finds the view by id inside source and casts it to the given type. The ll_comment field is a plain View, so it goes through b_2.e(source, id, description), which takes no class argument. Cleanup lives in an overridden method called a(). It reads target, and if it is null it throws an IllegalStateException with "Bindings already cleared.".

The problem is that none of these names say anything. From b_2, f, e and a(), a reader cannot tell that f is a required, typed lookup, that e is a required, untyped one, or that a() is the unbind step. ButterKnife's runtime has well-known names for exactly these operations. Utils.findRequiredViewAsType takes the same four arguments in the same order, Utils.findRequiredView takes the same three, and Unbinder's contract is probably expressed as unbind(). That the @Override on a() compiles at all needs a look at how Unbinder is currently declared in the project. Whichever form it has now, the override must end up matching the standard unbind().

I am choosing to switch to the standard API names rather than add wrapper methods with clearer names around b_2. Wrappers would leave a second, private vocabulary next to the library's own. Anyone familiar with ButterKnife already knows what findRequiredViewAsType and findRequiredView mean. The call sites keep their shape entirely. The same source, the same R.id constants, the same "field '...'" description strings and the same class literals are passed in the same positions. Only the receiver and method names change, which keeps the risk low. The import changes from butterknife.a.b_2 to butterknife.internal.Utils.

There are a few cases to watch. ll_comment must stay on the untyped lookup, because its field is a View and a typed call would only add a pointless cast. Every other field, including the SwipeMenuLayout, FrameLayout, RecyclerView, ImageView, LinearLayout and TextView ones, stays on the typed lookup with its existing class. The body of the cleanup method, including the null check and its message, should stay the same; only its name changes to unbind(). The @CallSuper annotation stays on it, so subclasses that extend cleanup still have to call up.

This cannot be done in one file alone. SaleClothEditProductHolder_ViewBinding, CollectedHolder_ViewBinding and other binding classes use the same b_2 calls and need the same rewrite. StorageEditProductHolder_ViewBinding already imports something named Utils but still calls Utils.f, so its calls need to move to the descriptive method names as well. CollectedHolder_ViewBinding passes raw integer ids like 2131232133 in places. I will keep those values as they are and change only the method name. Any caller that currently invokes a() on an Unbinder will also need to call unbind(); those call sites still need a search across the project.

A test should inflate the sale edit product item layout, construct the binding against it, and check that every field is non-null and of the declared type, with ll_comment present as a View. A second test should bind against a layout missing one id. It should check that the failure names that field through its description string, which proves the description is still passed in the right position. A third test should call unbind() twice and expect the IllegalStateException with "Bindings already cleared." on the second call.